Several friend-related methods in ContactBiz2 have names that say something different from what they do. A method called "delete" sends a friend request. "reject" deletes apply history. A "friend page" fetch returns shielded users, and its paging parameters are named in the wrong order. Callers are easy to misread and misuse. Each method's name and parameters should describe what it actually does.

Today deleteFriendApply(userToken, friendToken) calls ContactApi.userApplyMsg, so it sends an apply message. FriendRequestInput passes the selected text as the second argument, which makes that value apply content, not a token. rejectFriendApply(applyId) calls delApplyHistory, which removes the record. fetchFriendPage(pageNo, pageSize) calls queryShieldUserList. MaskPersonListFragment calls it as (200, page), so the first argument is really the page size. I am renaming instead of changing behaviour. Each body keeps the same delegate call with arguments in the same order, so nothing the server receives changes. I still want to confirm that queryShieldUserList takes page size first.

The tricky part is that the name deleteFriendApply is reused for what used to be rejectFriendApply. Its signature changes from two Strings to a long, so any caller still using the old two-String form fails to compile rather than silently calling the wrong thing. Still, I need to update every call site: FriendRequestInput, FriendApplyListFragment, MaskPersonListFragment, and the class comment that names the fetch. A test should pin down that each renamed method reaches the same ContactApi call with its arguments in order.